The shared invoice result callback no longer compiles. Two of its screen branches, the loans activity (branch 2) and the loan details fallback for any branch outside 0 to 6, read members that do not have the shape they expect. LoansActivity has no bindingLazy progress helper, and LoanDetailsFragment2.canDownloadReport is a Boolean flag, not a progress helper. Nothing in the app builds the handler with those branches. I want the handler to compile and keep working for the screens that use it. The unused branches should stay available for reference, and the class documentation should say what unknown branches do now.

Right now `InvoiceResultHandler.invoke` switches on `branch` and casts `owner` to the screen that branch belongs to. Branch 2 casts to `LoansActivity` and reads `bindingLazy` to show and hide a progress bar around a PDF download. The `else` arm casts to `LoanDetailsFragment2` and does the same through `canDownloadReport.value`. In both, a `PlainResponseWrapper` with a URL opens the PDF, as a string when `flag` is set and as a parsed `Uri` otherwise. The class comment says that any branch outside 0 to 6 is treated as `LoanDetailsFragment2`.

Neither arm matches the types it touches. `LoansActivity` holds no `bindingLazy` progress helper. `canDownloadReport` on the fragment is a Boolean flag, so `.value.showProgressBar()` cannot resolve. That breaks compilation of the whole file, and every screen that relies on the other branches pays for it. The app only constructs the handler with branches 3, 4 and 5, so nothing reaches these two arms at run time.

I could wire real progress helpers into `LoansActivity` and `LoanDetailsFragment2`, but that would invent loading UI those screens never asked for, just to satisfy dead code. I could also delete the arms outright, but the PDF-opening and show/hide pairing logic is worth keeping in case a loans screen adopts this callback later. So I am moving both arms unchanged into a separate helper file and keeping that file out of the build through the project's exclusion list. The handler itself then drops the `LoansActivity` and `LoanDetailsFragment2` imports. The remaining imports, such as `Uri`, `PdfFileHelper` and the response wrappers, probably stay in use by the other branches, but I still need to check that each of them is still referenced.

The edge case that matters is behaviour for branches that no longer match. The `when` becomes a statement with no `else`. Branch 2, or any value outside 0 to 6, will simply fall through and do nothing. Before, those values would have thrown `ClassCastException` for the wrong owner. The doc comment needs to say "does nothing" instead of naming the fragment, while the rule that `owner` must match its branch's cast stays true for the branches that remain. I am not adding a guard or a log for unknown branches, because none are constructed today. The other screens change in the same effort, the report fragment's progress calls and the pending-approval fragment's fields, but those are separate fixes and don't touch this handler.

A test should build the handler with branch 2 and with an out-of-range value like 7, call `invoke` with any wrapper, and check that nothing is thrown and no callback fires. It should also pin branches 3, 4 and 5, the ones the app actually uses, to their existing behaviour, so that moving code out of the `when` has not disturbed them. Beyond tests, the real check is that the module compiles again and that the set-aside file is genuinely excluded.